The product detail screen cannot show where a product places in category rankings or which awards it has won, even though the product detail response can carry both. Users should be able to open a ranking and award sheet from the product detail that lists these and opens each one.

Today the domain Product is built from ProductResponse.Product by a positional from() call. It copies identity fields, rating, review count, type and the text specs up to precautionsToolUse, and it keeps nothing else. Once the response gains rankingDescriptions and awardHistories as nullable lists, they stop at the DTO. ProductDetail, the view model and the sheet would then have nothing to read. So I add both lists to Product after precautionsToolUse, with emptyList() defaults. Existing callers that build Product positionally or with named arguments keep compiling. In from() I map them with orEmpty(), the same way the nullable strings are handled, so downstream code never deals with null. The order of the positional arguments has to match the order of the new constructor parameters.

The UI side still has to reach these fields. That means ProductDetail exposing rankingDescriptions, an awardHistories LiveData in the view model, and the sheet that builds rows from both. A test should load a product whose response has rankings and awards, open the sheet, and check the row subtitles in order, rankings first and then awards. It should also check that tapping an award row opens the award detail with its id, and that tapping a ranking row opens the ranking screen.